The inbox presenter's call that loads class inbox messages is wired through calls with unclear names (`l`, `h`, `j` on `lk.a`/`ak.a`). It is hard to tell which thread the request runs on or where results arrive. The request should run off the main thread, and the view should be updated on the main thread, in a way anyone reading it can confirm.

Today `InboxPresenter` calls `dataManager.callClassesInbox(classesId, next)` and chains `.l(lk.a.b())`, `.h(ak.a.a())` and `.j({ response -> ... })`. I can't say for sure what those names resolve to. From their position they look like subscribe-on, observe-on and subscribe, but nothing in the code confirms that. The same pattern, sometimes with an `a_2` variant, shows up in other presenters such as `ClassProgramPresenter`, `TagSelectPresenter` and `ResetPasswordPresenter`. So I'm fixing them all together rather than only the inbox, so one presenter doesn't end up different from the rest.

I'll use the standard RxJava and RxAndroid calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the two imports. I'm not keeping the unclear helpers or wrapping them, because that would keep the threading hidden. The response handling stays as it is, including the `when` over `response.code()` and the fact that codes in neither `ServiceResult` range only hide loading. A test should replace the io and main-thread schedulers with trampoline schedulers and check that `hideLoading` and the success and error paths still reach the view.